The service address is hard-coded as a literal in several places, including the native agent setup and its configuration fingerprint, and the chat-completions fallback points at a different host than everything else. All of these should follow one shared setting so a single edit moves every call together.

Today ZClawNativeApi spells out the host twice. It appears once in the `configFingerprint` list, which is joined with NUL to decide whether a new native init is needed. It appears again with "/v1" appended as the first argument to `ZClawNative.init`. These two copies can drift apart. The same host is also typed out in the TokenApi models request and the screen's `networkProbe` call. ZClawApi's chat-completions request already uses a different host, so the HTTP fallback and the native path do not agree. I am routing all of them through the project's shared constants file as one base URL, with each caller adding its own path. I am not adding a new parameter to `init`, because every caller would have to pass the same value anyway.

The fingerprint should hold the same base that init uses, without the "/v1". That way a change to the base still changes the fingerprint and forces a fresh native init. If the base value is ever written with a trailing slash, every caller would build a double slash. I probably need to check how that constant is written. Tests should check three things: the native init URL equals the shared base plus "/v1", the fingerprint changes when the base changes, and the probe, models and chat URLs all start from that same base.